The follow screen switches between its "like" and "like me" lists through fragment manager calls with short, unclear names (lv, ou, bo, gg, qr). Nobody reading the widget can tell which call starts a transaction, adds, shows, hides or commits, and other screens use the same pattern. These calls should use the standard fragment transaction methods so the tab logic is readable and easy to maintain. What the user sees must not change: both lists are added once, and tabs only change visibility.

Today FollowWidget gets the activity's support fragment manager and calls lv() to open a transaction. It calls ou(R.id.fl_fragment, …) twice, once for likeFragment and once for likeMeFragment, and finishes with qr(). It then opens another transaction that uses gg and bo to pick the visible list. Reading each use, lv() is beginTransaction(), ou is add, qr() is commit(), gg is hide and bo is show. The short names carry no meaning, so the widget's intent lives only in its comments. I want the standard FragmentTransaction names instead.

I keep the same order and arguments so nothing changes in behaviour. When meFollowView is selected, likeMeFragment is hidden and likeFragment shown. Otherwise, including the case where a non-empty parameter other than "like" or "like_me" leaves neither tab selected, likeFragment is hidden and likeMeFragment shown. The click handler keeps the same pairing. tv_follow_me shows likeMeFragment, hides likeFragment and flips the selected states. tv_me_follow does the reverse. I am not changing the structure, for example by merging the initial add and the visibility choice into one transaction. The goal is clearer names, not new logic.

The same short-name calls appear in FriendsActivity and FollowMeActivity, so those get the same rename, and the FollowMeActivity comment loses its remark about short method names. Other screens probably use the pattern too, so I need to search the project for lv() and qr() chains before I call this done. A test should check three things: each parameter value gives the right visible fragment, clicking each tab toggles visibility and selected state, and both fragments are added to fl_fragment exactly once.